Screen tests that need a logged-in user have no shared way to get one. Each test must either drive the login screen or set up the stub server's account data and the app's current user by hand. Tests should be able to start from a signed-in state in one step, with the server and the app agreeing on who that user is, so that screens behind login can be tested directly.

ScreenTest starts and resets the StubServer before each test, so every screen test begins with an empty server and with no current user on the EAApplication. Screens past login probably read the current user and send its token to the server. To reach them, a test today has to repeat the login flow or copy the setup by hand, and hand-written setups can drift apart. I want one protected helper on the base class that does two things. It loads a single user into the server: id 1, phone 13800000001, password 123456, a personal account with isuser 1, groupid 1 and token "token-1". It then builds a matching UserVo with the same id, username, mobile, realname, token, isuser and groupid, and sets it as the current user on the application from RuntimeEnvironment.

I could drive the real login screen instead, but that would make every post-login test depend on login behaving correctly. Setting the state directly is quicker and keeps each test focused on its own screen. The helper returns the UserVo so tests can assert against its fields. The server and app values must match exactly, token included, or authenticated stub calls will fail. Subclasses that need a login will call this helper.